The directions map has two problems. When the airport has no usable lat/long, setup keeps going without an airport location when it should stop. The location-permission request also goes through the activity, so the fragment's permission result handling is never reached. The map should skip setup cleanly when there is no location, and react to the user's permission answer.

In the setup code, the airport coordinates are parsed inside a try block. Only when the lat/long string splits correctly does airportLatLong get assigned. Otherwise execution falls through, and the code after it probably uses airportLatLong while it is still null. I'll add an early return in the else branch so the method bails out when there is no usable location. An exception during parsing is still only logged, and I'm not changing that path here.

The permission request currently calls ActivityCompat.requestPermissions(mCtx, ...). That sends the result to the activity's onRequestPermissionsResult, so the fragment never sees PERMISSIONS_REQUEST_FINE_LOCATION come back. I'll call the fragment's own requestPermissions instead, qualified as DirectionsFragment.this because this code sits in an inner class. The fragment's result handler still needs a check that it reacts to that request code. A test should confirm that granting the permission reaches the fragment's callback, and that a missing lat/long exits setup without a crash.